Choices made in the symbols grid and in the smiley key's configurable texts are never counted in the usage statistics. We can't tell how often people use emoticons, their own configured phrases, or plain symbols. Each choice should be counted in the statistics sent to the server, and the count should say what kind of choice it was. A configured text that writes exactly what it shows (such as ":-)") counts as an emoticon. One that writes something else (such as "<3" writing "Love you!") counts as user text. Inserting the text must keep working as it does now.

Today showConfigurableTexts builds the grid by calling findByKey on a SuggestionList for the keys "1" to "8". It skips entries whose replacement is empty, shows the smiley (or the replacement if there is no smiley), and writes the replacement. showSymbols shows and writes the same strings. onItemClick only hides the grid and calls inputMethod.insertText, so no statistics are recorded anywhere on this path. To count a choice I need to know, at click time, whether it came from the symbols or from the configurable texts, and whether a configurable entry writes what it shows.

I'll keep a list of Booleans that runs parallel to the written strings. It is set to null in showSymbols. In showConfigurableTexts I rebuild it, adding an entry only when I also add to toWrite, so the positions stay aligned. Each entry is true when the slot's text from getText equals its emoticon from getEmoticon. I'll read each slot by index through getText and getEmoticon rather than findByKey. I still need to check that SuggestionList provides these and that they return empty strings, not null, for unset slots. On click, a configurable entry flagged false calls statistics.UserTextUsed(). Anything else calls EmoticonUsed with a flag that tells a configurable emoticon apart from a symbol, so that zjgStatistics can keep the two separately. The new counters also have to be reset with the others after sending.

The existing smiley-key test should run against a statistics server. It should choose a user text, an emoticon and a symbol, then check that each one lands in its own counter in what is sent when the keyboard is hidden.